The grammar tutorial list screen no longer builds against the current shared list code. The action item model now uses `iconUrl` and `content` as its constructor parameters, and the base list fragment is now read through `getAdapter()`. This fragment still uses the older names. It needs to compile again and behave exactly as before. That means it shows the same five CEFR levels (A1 to B2) with the same names, thumbnails and course links. Tapping a level still opens that level's lesson list in the new grammar tutorial parse mode.

Right now `getActions` builds five `ActionItem`s using the named arguments `iconLink` and `description`. Each has a thumbnail URL, a CEFR level name, an empty description and a course link. `onItemClick` reads the `adapter` property, fetches the item at the position and calls `openLessonList(item.link!!, item.name, ParseMode.PARSE_NEW_GRAMMAR_TUTORIAL)`. The item model now names those parameters `iconUrl` and `content`. The sibling fragments read `it.content` as the fallback title and go through `getAdapter()` rather than a property. So this file is out of step with its base class and its model.

The fix is to rename the arguments and switch to `getAdapter()`. The values and the click behaviour stay as they are. The empty string moves from `description` to `content`. I could add alias parameters or a secondary constructor on `ActionItem` to keep the old names working. I would rather not, because that leaves two names for the same field, and the other fragments have already moved over. I also keep named arguments instead of positional ones, so the five items stay readable and are not tied to the parameter order. The `openLessonList` call here already omits a fragment argument, which matches how `LevelListFragment` and the mobile and table lists are being updated. Its parameters should still get a quick check.

On edge cases, the null-safe `getAdapter()?.getItem(i)?.let` keeps the current no-op when there is no adapter or no item at that position. The `!!` on `link` is still sound, because every item built here has a non-null link. An item added later without a link would throw on click. The existing comment already warns about this, so it stays.

I should also check that `getActions` still satisfies the base class's return type. The base is moving to `MutableList<ActionItem>`, and `mutableListOf().apply` already produces one. A test should pin down the five entries: their order, names, links, icon URLs and empty content. It should also check that tapping a position calls `openLessonList` with that entry's link and name in `PARSE_NEW_GRAMMAR_TUTORIAL` mode, and that a click with no adapter does nothing.